The content-description helper in TrackStatusView assigns its `when` result to a temporary `lastChallengeStatus` variable only to return it on the next line. This is redundant, likely trips a lint warning, and adds noise. It should return the expression directly, with unchanged behaviour.

At the end of this function the code builds the accessibility string with a `when` over `lastChallenge?.challengeStatus?.status`. For ACTIVE or EXPIRED it formats `track_status_active_content_description` with Phrase, putting `lastChallengeIndex + 1` as "part". Other branches fall through to strings such as `track_status_not_started_content_description`. The result goes into the local `lastChallengeStatus`, which is returned immediately and used nowhere else. The variable adds nothing, and Kotlin inspections usually flag this pattern as a redundant local. I want to make `when` the returned expression itself rather than reshape the function into an expression body. The earlier statements that compute `lastChallengeIndex` and `lastChallenge` still have to run first, and converting the function would disturb them for no gain.

The branches and the strings they produce stay exactly the same. That includes the null status case, where the safe call leads to the fallback branch. Since `when` is already an exhaustive expression yielding a String, returning it keeps the same type. No callers need changing. Existing tests of the content description for each status, if there are any, should keep passing as they are.